WeatherUpdateAction clamps future observations through repository.clampAlt instead of the repository's main clamp member. The update step should clamp the Weather through repository.clamp, so that both flow steps behave consistently. The class comment should describe this too.

Right now the step resumes, checks the result with WeatherHelper.throwIfFailed, casts the stored weather to Weather and calls clampFutureObservation on repository.clampAlt. It mutates the Weather in place and returns Unit.INSTANCE. The class comment says it is like WeatherSaveAction except that it clamps through clampAlt. I want it to go through repository.clamp instead. I'm inferring that this is the clamper the rest of the repository flow relies on, but the lines here don't show why clampAlt was chosen or how the two differ. I should still check what clampAlt does and whether anything else depends on this step using it.

The fix is small. I point the call at repository.clamp and update the doc comment so it stays accurate. The in-place mutation and the Unit return stay as they are. I should confirm that repository.clamp exists, has clampFutureObservation accepting a Weather, and is accessible from here. A test should run this step on a Weather with a future observation and assert it ends up clamped the same way repository.clamp would clamp it.